On the open-services list screen, once one fetch comes back shorter than requested, scrolling to the end never loads more pages for as long as the screen stays open, even after a pull-to-refresh. Refreshing should bring scroll paging back, so new rows can be reached without leaving the screen.

In AcikServislerimNavigasyon, loadingMore turns true once a response returns fewer rows than were asked for. The scroll logic then stops asking for pages. The field comment says nothing in the class ever sets it back to false, so paging is dead for the rest of the screen's life. The pull-to-refresh in onRefresh reloads the data, optionally after a location fix when gps equals "E", but it leaves the flag alone. A refresh can bring back a fuller dataset and still not let the user scroll further.

I'm resetting loadingMore to false at the very start of onRefresh, before the gps branch, so both paths clear it. I'm not adding a reset in the load-completion path, because the flag is meant to mark the end of the data. If the refreshed result is still short, the completion logic should set it again. I'll update the field comment to match. The same fix applies to the other list screens that share this pattern. A test should pin down that after the flag is set, a swipe refresh lets a scroll to the bottom request the next page again.